The "continue where you stopped" item in the azkar categories list is built from a generic key/value pair. The screen now tracks the last-opened item as a real azkar category, with chapter, key and title. The resume entry should take that category directly and show it whenever its key is non-empty and its title is not blank. Selecting it should open the right category.

Today the lambda's list-building constructor takes the last-read entry as a KeyValuePair and a Navigator. In the non-search branch it casts `recomposer` back to KeyValuePair. It shows the resume item only when the key isn't "" and the value, cast to String, isn't blank. The rest of the screen now passes an AzkarCategory, which implements ItemState. It also passes the theme colours (NoorColors) where the navigator used to go. So the old cast would fail, or at best the item would be read from the wrong fields. I'm retyping the constructor parameters and the cast to AzkarCategory and checking `lastRead.title` in place of the untyped value. That drops the String cast. I'm not wrapping the category in a pair, which would only move the mismatch somewhere else.

The null check and the empty-key check stay as they are, so a missing or keyless category still hides the item. SettingsContent receives the category itself now, so I still need to check that it reads the key and title from AzkarCategory and hands it to the selection. A test should cover three cases: a category with a blank title shows no resume item, an empty key shows none, and a valid category shows one whose selection opens that category.